Counting resources in a folder tree can run while a network load callback is replacing the manager's resource list. The count may then see a half-cleared or half-refilled list and return a wrong total. Counts should reflect either the old data or the new data, never a mix.

When a load succeeds and the result message is present, the callback in FolderManager builds a copy of the returned resources, clears `resources`, and then adds the copy. `countResources` walks the folder tree and sums counts, and it can lazily create the root folder. Nothing coordinates the two. The callback probably runs on a different thread from the callers of `countResources`, so a count taken between the clear and the add sees an empty or partial list.

I make `countResources` synchronized and wrap the clear-and-add in a block synchronized on `FolderManager.this`. Both then use the same monitor, and the swap looks atomic to the counter. Inside the anonymous callback a plain `synchronized (this)` would lock the wrong object, which is why I name the outer instance. I build the copy outside the lock so the critical section stays short. Making `resources` a concurrent collection would not be enough: the clear and the add would still be two separate steps that a reader could fall between.

Other methods that read `resources` or `rootFolder` still need a look, since they would need the same lock to get the same guarantee. I also need to check whether `countResources` reads the same `resources` list or separate tree state that the load rebuilds. If it reads separate state, that rebuild must happen under the lock too. A test should run repeated loads alongside repeated counts and assert each count equals either the pre-load or the post-load total.